The Migu playback URL resolver still takes the old Song2 model, while search, dedup keys and the Migu helpers now work with the consolidated Song type. The resolver should accept Song so that results from any source resolve playback through one shared song model.

SongPlaybackUrlResolver stores its source as a Song2 and takes one in its constructor. When the trimmed songId is blank, it falls back to MiguUrlResolver.readJsonField(song, "copyrightId"). That helper, along with fetchListenUrl, fetchResourceInfo, collectIdentifiers and findRateUrlInBody, now takes Song and reads metadataJson instead of pluginRawJson. Leaving the field as Song2 would break those calls, so the resolver's field, constructor parameter and local variable have to change to Song. The resolver never reads fields on the song directly, so no renamed properties matter here.

Song2 is probably still referenced elsewhere. Whoever constructs the resolver probably still passes a Song2 and needs a look before this compiles. A test should build a Song whose metadataJson carries copyrightId, pass a blank or whitespace-only songId, and check that the id is taken from that metadata. A second case should confirm that a null song still yields an empty field.